The view-model provider lambdas, including CreationExtrasProvider, get their owner through an unclear helper, FragmentViewModelLazyKt.a, and import CreationExtras from a bare viewmodel package that doesn't match the androidx lifecycle artifact. Both should use the standard androidx types and calls so the code builds and reads consistently.

Right now CreationExtrasProvider.invoke resolves its ViewModelStoreOwner by passing lazyOwner to FragmentViewModelLazyKt.a. It then checks whether the owner is a HasDefaultViewModelProviderFactory. If so it returns that owner's creation extras, and if not it returns empty extras. The import points at viewmodel.CreationExtras, which doesn't match the real androidx.lifecycle.viewmodel package, so that reference probably won't resolve. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras. I'll also get the owner by calling lazyOwner.getValue() and casting it to ViewModelStoreOwner, instead of going through the opaque helper.

The same change applies to the sibling store, factory and extras providers and to RankFragment. Some of those also use odd names like e1_2, h1_2 and q_2 or an m1 import, and those get the real androidx types, so the pattern stays uniform. The behaviour stays the same: the lazy owner is still resolved on every invoke. An owner without a default factory still gets CreationExtras.Empty rather than null. A test should pin down both branches, and check that a non-ViewModelStoreOwner value in the lazy fails with a cast error.